The playlist paging source does not use the standard AndroidX paging types. It extends a base type with unclear, meaningless names, and its first-page, next-page and previous-page callbacks are overrides named O000000o and O00000Oo. So it cannot be read or maintained next to the other paging code, and it does not fit the rest of the paging setup. It should be an ordinary page-keyed data source that the paging library can drive directly. Paging behaviour must stay exactly as it is: pages numbered from 1, a next page offered only after a full page, and no previous pages.

Today PlaylistDataSource extends fa<Integer, Playlist> and overrides three methods. O000000o(fa.e, fa.c) loads the first page. O00000Oo(fa.f, fa.a) loads the next page. A second O000000o(fa.f, fa.a) does nothing for previous pages. What each one does is clear only from the comments beside it. The next-page loader reads the page number from params.O000000o and reports results through callback.O000000o. The shape matches the AndroidX page-keyed source exactly: an initial load with position, total and previous/next keys, an after-load keyed by page, and a before-load. So the plain fix is to extend androidx.paging.PageKeyedDataSource and use loadInitial, loadAfter, loadBefore, params.key and callback.onResult. The factory that builds these sources is moving to DataSource.Factory at the same time, and its create() has to return a real DataSource for this to type-check.

I am not adding a wrapper around the unclear base type, and I am not keeping both. The library class already defines this contract. Having one source of truth is better than an adapter that only maps names.

There is one naming clash I have to deal with. The class currently keeps a LoadCallback field for load-state notifications, and the constructor takes one too. Inside a PageKeyedDataSource subclass, the simple name LoadCallback resolves to the inherited nested PageKeyedDataSource.LoadCallback, which is exactly the type loadAfter now takes. The app's own listener therefore needs a distinct name, LoadStateListener. That rename reaches the playlist factory and the song data source and its factory, and the song source's error notifications appear to be called onFailed now. Any other callers that build these sources or implement the listener still need a look.

The behaviour itself must not move. loadInitial still requests page 1 with pageLength items. It offers 2 as the next key only when response.getList().size() == pageLength, and null otherwise. It passes position 0, response.getTotal() and a null previous key to onResult. loadAfter still requests params.key and offers params.key + 1 only on a full page. On a non-OK response it calls nothing, as before. loadBefore stays empty, so scrolling backwards never fetches. One edge case to watch: the library's initial onResult checks the position, the list size and the total count against each other. If fillRangePage pads the list beyond what getTotal() reports, it will probably throw. I want to confirm that the padded list never exceeds the reported total.

A test should pin down four things. First, a full first page yields next key 2 and a short one yields null. Second, loadAfter with key n requests page n and yields n + 1 or null in the same way. Third, loadBefore never calls its callback. Fourth, through the factory, create() returns this source, and a keyword or type change calls invalidate() on the current one, so that a fresh source starts again from page 1.